The main screen has several crash and usability problems. When the app is relaunched while already running, the main activity closes itself early and the app crashes. The unread-count update can crash if the fourth tab has not been created yet. Other code that reaches the main activity through its static reference can find it unset or pointing at a destroyed instance. And when the user opens a conversation without storage permission, the permission dialog appears but nothing happens after they answer. All of these should work without crashing.

In onCreate, when the launch intent has FLAG_ACTIVITY_BROUGHT_TO_FRONT, the activity calls finish() and returns before super.onCreate runs. The framework requires super.onCreate on every path, so this branch probably throws a SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) inside that branch before finishing. I prefer that to moving the whole base-class setup earlier, because BaseActivity's onCreate may do things that should not run for an instance that immediately finishes. The static mainActivity field is probably read elsewhere, so I assign it only after the early-return check. In onDestroy I clear it only if it still points at this instance, so a newer instance's reference is not wiped.

In the unread-count handler, fourFragment is used directly, but the fragment may not exist yet when the response arrives. I guard setDian, setQuestonNum and isShowCouponIcon with null checks. mainFragent.setDian and the dian visibility logic stay as they are. Whether mainFragent can also be null still needs a look.

conversationWrapper asks for write permission with WRITE_EXTERNAL_STORAGE_REQUEST_CODE, but nothing handles the result. I override onRequestPermissionsResult, call super, and on that request code call conversation(). It opens the conversation whether or not the permission was granted, which matches "open the page" rather than blocking the user. A test should relaunch with the brought-to-front flag without crashing, deliver unread counts before the fourth fragment exists, and confirm the conversation opens after the permission dialog.